The adapter's image binding wraps each picture URL in an explicit String cast that the element type probably already guarantees. The redundant cast clutters the code and likely draws IDE warnings. The binding should read cleanly while loading the same images as today.

Right now, when `listBean.getPic_list()` is non-null, the bind code loads element 0 into `holder.mBiggerIv` if the size is above 0. It loads element 1 into `holder.mSmallerIv` if the size is above 1. Each call to `ImageByGlide.setRoundImage` uses a radius of 5, and each element is cast to `(String)` first. The accessor is probably typed as a list of strings, which makes the cast a no-op. If that holds, dropping it changes nothing at runtime, and I should confirm the bean's declared type first. If the list turned out to be raw, removing the cast would no longer compile, and that would be the signal to type the accessor rather than keep casting. I'm not touching `setRoundImage` or the bounds logic.

The null guard and the two size checks stay as they are. So a list with no items still loads nothing, one item fills only the bigger view, and two or more fill both. The same redundant-cast cleanup is happening across several other files. A test should bind beans with a null list and with zero, one and two pictures, and confirm which views receive a load.